The view-binding classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.aciv_icon` and `R.ViewIds.v_bg` in `UserDialogExchangeCardBinding`. Android puts view ids in the `R.id` class, so these references probably do not resolve and the bindings cannot compile or bind their layouts. Every binding should refer to its child views through the standard `R.id` identifiers.

In `bind`, each child lookup first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. After the break, `id` names the view that failed. The ids all come from `R.ViewIds`, but view ids normally live in `R.id`. That makes `R.ViewIds` probably an unresolved reference, which would break compilation of every binding that uses it. The fix is to swap the qualifier to `R.id` and leave the rest alone. The assignment still comes before its lookup, as the comment requires, so the missing-id report keeps naming the right resource. Lookup order and the declared widget types do not change either.

I could add a `ViewIds` alias instead, but that would keep a nonstandard name that every other binding would also have to follow. The same rename is needed in the other bindings, such as `ItemRealQuestionPaperBinding`, `LLoginControlBinding` and `IncludeResourceTitleBinding`. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's resource, for example `actv_tips`.